AppInfoActivity is hard to read. It requests portrait orientation with a bare numeric literal, and a comment has to explain that the number means portrait. It also casts binding fields to TextView and MaterialButton before calling methods on them. A reader has to trust the comment or look the constant up, and the casts suggest the binding types are uncertain. The screen should behave exactly as it does now, with the code saying what it means. This should match the other view classes, which are getting the same kind of cleanup.

In onCreate, the activity calls setRequestedOrientation(1) when MediaStoreUtils.shouldForcePortrait() is true. It does this before super.onCreate and before inflating the layout. A comment explains that 1 is the platform's portrait constant. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding the android.content.pm.ActivityInfo import. The comment can then shrink to its remaining point: the request happens before super.onCreate and before any view is inflated. Ordering is the one thing here that matters at runtime, so the call stays exactly where it is.

Further down, the code sets the version text and click listener on binding.textView and the click listener on binding.button, wrapping each field in a TextView or MaterialButton cast. setText needs a TextView, so dropping that cast only compiles if ActivityAppInfoBinding declares textView as a TextView. I'll confirm the field types in the binding class before removing the casts, rather than assume it. setOnClickListener is on View, so those calls don't depend on the exact type.

I'm leaving the null checks through Preconditions.throwUninitializedPropertyAccessException untouched, along with the throw null after them. The same goes for the AppInfoClickListener indices 0 and 1. Changing those would alter behaviour, and this is meant to be a readability pass only. There's nothing new to unit test. The useful check is that the screen still locks to portrait when shouldForcePortrait() is true, and that the version text and both click handlers still work.